In the picture grid, the second item has its own layout: a full-width image of dp_176 height aligned to the bottom, with a dp_20 delete icon at the top right. When the RecyclerView recycles that holder for another position, the layout stays on it. Ordinary picture slots then show up oversized or with the delete icon in the wrong place. Every position other than the second should look the way its item layout defines it, however holders get reused.

Right now onBindViewHolder builds fresh RelativeLayout params for mImageView and mDeleteIv only when position == 1. There is no else branch, so nothing resets them. The comment even admits that these params stay on the holder when it is recycled. Any holder that once showed position 1 carries the dp_176 image and the dp_23-margin, right-aligned delete icon to whatever position it is bound to next. That is the bug: the bind step changes shared view state on one path and never restores it on the others.

My fix is to capture, in the MyViewHolder constructor, the LayoutParams each view was inflated with, stored as mImageParams and mDeleteParams. In an else branch I put them back for every non-1 position. The position 1 branch always makes new params objects and never changes the inflated ones, so the cached instances stay untouched and can be reapplied safely. I could instead rebuild default params in code for the other positions. But that would copy the XML layout's sizes and rules into Java, and the two would drift apart. Reusing the inflated objects keeps the XML as the only source. Another option is a separate view type for position 1, which would stop the sharing at the root. It would also mean a second layout and changes to the view-type logic, more than this needs.

A test should bind one holder to position 1 and then to another position. It should check that both views get back their original params instances. It should also check that binding position 1 again still gives the special layout. I'll update the comment so it describes the restore.